Activities build their navigation bars with raw numeric resource ids, for example 2131297349, for the title view. These numbers are opaque and break silently when resource ids are regenerated. The bar title id should be referenced by its symbolic name, consistently across all screens.

In LocalExamBSelectActivity, onCreate calls createNavigationBar with a hard-coded layout id, a title view id of 2131297349, two button ids and a title string. The same literal 2131297349 appears in many other activities, and there it is being replaced by R.id.navigationBarTitle. A literal id like this is unreadable, and it goes stale as soon as the resource table is renumbered. So I'm swapping it for R.id.navigationBarTitle here too. That means the file needs an import of com.quasavo.mtestm.R.

I'm deliberately keeping this change narrow. The other literals in this call, 2131297346 and 2131297329, differ from the button ids the other screens use (2131297337 and 2131297342). I don't know their symbolic names yet, so guessing could point the bar at the wrong views. I'll leave them as they are for now, and also the findViewById literals and string id, and look them up later. Behaviour should not change. A quick check should confirm that the title still renders the string from 2131820675 and that both bar buttons still fire LocalExamBSelectClickListener.